In the live-end screen, the local variable that holds how long the stream ran has the cryptic name `dknew`, which says nothing about its meaning. Give it a descriptive name so the duration calculation reads clearly, with no change in behaviour.

Right now the code takes `System.currentTimeMillis() / 1000` as the current time in seconds. It subtracts `createTime` and stores the result in `dknew`, which it passes to `CommonUtils.formatDuration` for the "直播时长：" label. The comment above already explains the arithmetic: a createTime of 1000 with 4600000 ms now gives 3600 s, and a missing createTime of 0 gives seconds since the epoch. The name `dknew` is unclear and hides that this value is the live duration in seconds, so I am renaming it to `liveSeconds`.

It is a local variable used only in that one expression, so nothing else in this method depends on the name. The computation, the label text and the request params built just after stay exactly as they are. The missing-createTime case still gives a huge duration, and that is outside this rename. A test, if any, only needs to confirm that the label text for a given createTime and clock value is unchanged.